The app no longer builds. The Room database class names a type-converter class that does not resolve. Kotlin code across the project also calls `AppDatabase.getDatabase()`, and similar `getInstance()`-style accessors on other singletons, where only properties exist. I want the project to compile again without rewriting every call site, and existing callers must keep getting the same shared instance.

The `@TypeConverters` annotation on `AppDatabase` points at `Converter`, which probably does not resolve. The converters class I expect to use is `Converters` in the database util package. I need to import it and reference it by that name. Separately, the companion exposes the singleton only as the `database` property, whose getter lazily creates and caches a `@Volatile` instance. Kotlin callers such as the messaging service write `AppDatabase.getDatabase()`, and Kotlin does not let you call a property getter that way.

I could rewrite every caller to use `.database`, but there are many of them and some I still need to look at. So I'll add a `getDatabase()` function that simply returns `database`, which means no second instance can be created. On the JVM that function would clash with the property's own `getDatabase()` getter, so I give it a different JVM name. Java callers keep the property getter and Kotlin callers get the function. I'm applying the same pattern to the prefs singletons, `App`, `UserManager`, `FirebaseApi` and the player pool. A check should confirm that the module compiles and that `getDatabase()` returns the same object as `database`.